SenderService opens a SQLite database to check for pending notifications and never closes it. It also leaves the cursor that reads the t_notify table open. Each check leaks a database handle and a cursor. Over the life of the service this can waste resources and trigger leak warnings. Both should be released every time, including when an exception is thrown.

The method that checks for pending notifications gets a SQLiteDatabase from LogManager.DbUtil.getDatabase and passes it to markSendingNotify and loadPendingNotify. It then returns whether the resulting JSONObject has any keys, but it never closes the database. Inside loadPendingNotify, the Cursor from rawQuery on t_notify where sending=1 is looped over with moveToNext and then dropped without close. Each call therefore leaks one database handle and one cursor. I am assuming getDatabase hands out a fresh handle the caller owns, so this method should close it. That assumption is worth checking, along with any other callers of getDatabase.

I'll wrap the work in the checking method in try/finally so db.close() runs even if markSendingNotify or the query throws. In loadPendingNotify I'll wrap the read loop the same way with c.close(). The cursor belongs to loadPendingNotify, so it is closed there. The database belongs to the caller, so the caller closes it. The per-row JSON parse keeps its inner catch. The return values do not change: the method still returns true only when the map has keys. A test should confirm that both the cursor and the database end up closed, both after a normal run and after an exception.